The fire procedure and the load procedure each carry their own long, identical comparison against the six rubber band gun items. Adding or renaming a gun means editing both places and keeping them in step. I want one shared definition of what counts as a gun, so firing and loading can never disagree.

WagomuhassyaProcedure bails out unless the held item is one of six registry objects (MOROIWAGOMUJUU, HUTUUNOWAGOMUJUU, JOUBUNAWAGOMUJUU and the three RENSYASURU variants) and the gun's "wagomu" tag reads 1. WagomusoutenProcedure repeats the same six-way check, differing only in requiring "wagomu" to be 0. The duplication is the risk. If a seventh gun gets added to one list but not the other, it could load but never fire, or the reverse.

The item registry class already owns these RegistryObjects, so a static isGun(Item) there is the natural home, better than a helper in either procedure or an item tag. Both procedures call it and keep their own "wagomu" comparison, so behavior should stay the same as long as the helper lists exactly the same six items. A test should check that each of the six guns still fires when loaded and loads when empty, and that a non-gun item does neither.